The screen that shows a reclamation's location on a map is hard to read and maintain. Its permission check, map setup, marker configuration, action-bar setup and map-fragment lookup all go through cryptic single-letter calls such as googleMap.a(true), markerOptions.b(...), k().d(true), e().a(...) and a.b.h.a.b_2.a(...). Nobody can tell what these do without digging. The code should use the documented, readable calls of the map, marker, action-bar, fragment and permission APIs. The screen must behave exactly as it does today. The same cleanup applies to the app's other map screens.

Today onMapReady checks fine-location permission through a.b.h.a.b_2.a. It does nothing unless that permission is granted, the map is non-null and both latitude and longitude are present. When those hold, it sets map type 1 and calls googleMap.a(true). It then calls googleMap.b(...) with a zoom-8 update centred on the point. It builds a "Ma position" marker with a "\n" second string, calls marker.b() and stores the marker. In the map-loaded callback it includes each marker's mker.a() in a bounds builder and passes a 200-pixel-padded bounds update to googleMap.a(cu). onCreate calls k().d(true), k().g(false) and k().f(false), then gets the fragment through e().a(R.id.mapDetail).

None of these names say what they do, so I have to recover each one from its arguments and context. I check each against the same patterns on the other map screens I'm cleaning up. The permission check becomes ContextCompat.checkSelfPermission. googleMap.a(true) is setMyLocationEnabled. The zoom-8 call made before the marker is moveCamera, and the bounds call inside the load callback is animateCamera. That split matters: the first jump is immediate and the second is animated, so swapping them would change what the user sees. On MarkerOptions, b takes the title and a takes the snippet. marker.b() is showInfoWindow, and mker.a() is getPosition. k() is getSupportActionBar. The nearby comment says the back button is always shown, which fits d(true) being setDisplayHomeAsUpEnabled, with g and f being setHomeButtonEnabled and setDisplayShowTitleEnabled. e().a(id) is getSupportFragmentManager().findFragmentById.

I'm keeping this a straight rename and not restructuring anything. I could pull the shared marker setup into a helper, since several screens repeat it, or swap the literal map type for a named constant. Either would mix behaviour-neutral renaming with design changes and make review harder. The guard conditions, the zoom level, the padding, the marker strings and the pointer icon all stay as they are.

Edge cases are mostly about not changing anything. The screen must still draw nothing when permission is denied or a coordinate is missing. The load callback still frames only the markers in the list, which is just the one marker here, so the bounds collapse to that point. The same kind of renaming is also needed in the other map and detail activities: their listener interfaces, Snackbar calls, UiSettings calls and Picasso requests. One of them also imports Logger from a different package, and I still need to check that the package actually exists.

A test should confirm that nothing is drawn when permission is denied. When permission is granted with valid coordinates, it should confirm that my-location is enabled, that the camera moves to the point at zoom 8, and that the marker carries the title "Ma position" and the "\n" snippet. It should also check that the marker's info window is shown and that map load animates to the marker bounds with 200 padding. Finally, it should check that the action bar shows the up button with the home button and title turned off.